The generated serialization and Compose state code needs shared helpers that the project does not provide yet. There is no common way to reject a null argument, to describe a value class that wraps another type, or to create a snapshot state compared by equality. Serializers and UI state need these to compile and behave consistently.

StateFactory holds static helpers that other code calls, such as the stroke setup that maps cap and join codes onto Paint. The new serializer classes (StringSerializer, FeatureIdSerializer, ElementSerializer) and the descriptor types probably lean on a few small shared routines that are still missing. One is a null check that throws a plain NullPointerException. Another builds the descriptor of a value class by name over its wrapped descriptor. The third creates a mutable Compose state. Putting these beside the existing helpers keeps callers uniform, instead of inlining the same code at every site.

The inline descriptor helper takes the wrapped descriptor first and the name second, but InlineDescriptor's constructor takes them the other way round, so the helper has to swap them. mutableOf has to pass structuralEqualityPolicy explicitly so that writes compare by equals. Tests should check that checkNotNull throws only on null. They should also check that the descriptor's serialName, kind and single element come out right, and that setting an equal value to the state keeps equality semantics.